The layout and measure code of ShrinkableWeatherTextVerticalIndicesView uses bare numbers for Android framework values: 8 for child visibility, 0 and Integer.MIN_VALUE for measure-spec modes, 0 for the autosize type, and 0 for the text-size unit. Comments are needed to explain what each number means, and a reader can still misread them. I want these replaced by the named framework constants so the code explains itself, with the explanatory comments shortened to match. Layout, measuring and text shrinking must behave exactly as they do now. This is a readability cleanup only.

Right now onLayout places child 0, the weather type TextView, whatever its visibility. It then walks the remaining children and skips any whose getVisibility() equals 8. onMeasure measures the other children first with the same check against 8. Next it measures the text with a spec built from mode 0. It turns autosizing off by passing 0 to setAutoSizeTextTypeWithDefaults and resets the size with setTextSize(0, ...). If the text does not fit, it turns on uniform autosizing with step 2 and unit 0, then re-measures with a spec whose mode is Integer.MIN_VALUE. Every one of these numbers needs a nearby comment to say what it means, and the comments themselves are a sign that the code does not read well.

Nothing is broken. The problem is only that the code is hard to read. The numbers are the values of framework constants: View.GONE is 8, MeasureSpec.UNSPECIFIED is 0, MeasureSpec.AT_MOST is Integer.MIN_VALUE, TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE is 0, and TypedValue.COMPLEX_UNIT_PX is 0. The zeros are the worst part. Three different meanings share one literal, so a reader cannot tell a mode from a unit or a type without opening the docs. Swapping in the named constants keeps the compiled values exactly the same. Behaviour is therefore unchanged by construction, and the comment clutter can go.

Another option would be small private constants in this class, or keeping the numbers and improving the comments. Both are worse than the framework's own names. The compiler and lint understand those names, and they match what readers already know from the APIs. Private copies could drift or shadow the real values. I need one new import, android.util.TypedValue, for COMPLEX_UNIT_PX. View and MeasureSpec are already reachable, and TextViewCompat is already used. The TextViewCompat constant should be checked to make sure it exists under that name in the AndroidX version the project uses.

For the comments, I shorten the GONE note to "GONE children take no space" and keep the point that child 0 is placed regardless of visibility. I drop the "mode 0 is UNSPECIFIED" and "Integer.MIN_VALUE is AT_MOST" explanations, since the code now says the same thing. I reword the worked example to say "steps of 2 pixels" instead of explaining that unit 0 means pixels. I leave the example numbers and the note that the text's margins are not part of the fit check as they are, because those still describe real behaviour.

On edge cases, each replacement must be the correct constant for its spot, not just any constant worth 0. The mode argument to makeMeasureSpec needs a MeasureSpec mode. The unit argument to setTextSize needs a TypedValue complex unit. The last argument to setAutoSizeTextTypeUniformWithConfiguration is also a unit. Mixing up UNSPECIFIED and AUTO_SIZE_TEXT_TYPE_NONE would compile and run the same way, but it would mislead readers, which defeats the purpose. The other logic stays as it is: the step of 2, the dimension lookups, and the fit check that subtracts accumulated height and the text's measured height from the spec size.

Tests should pin down that behaviour is unchanged. One measure pass with enough height should keep the text at summary_weather_type_text_size. One pass with too little height should shrink the text, but never below gel_min_font_size. A later pass with room again should restore the full size. GONE children beyond index 0 should add no height and be skipped in layout, and a GONE child 0 should still be measured and placed.